Ad-related logging goes through several differently named helpers (lzO with opaque methods like F1g, DAG and hSr, plus Logger and Loger in different packages). It should go through one clearly named logger with obvious severity levels, so call sites are readable and consistent.

In Dispatcher, the advertising-ID callback logs through lzO.F1g. It logs the stored ID and the getAdvertisingON flag, or a note that AdvertisingIdClient.Info is null. Elsewhere, lzO.DAG and lzO.hSr are used, and so are Logger.log and Loger.log from different imports. From the names alone I can't tell which severity each lzO method means. I'm pairing them by usage: DAG is used in RuntimeException handlers, so it becomes error. hSr is used for diagnostic traces, so it becomes debug. F1g carries informational state here, so it becomes info. Logger.log and Loger.log collapse into debug.

I'm consolidating into a single AdLogger in app.ads rather than keeping one of the existing names. Keeping lzO leaves the opaque naming in place, and Logger already exists in two packages. In this file the only edits are the import and the three calls; the tags and message text stay the same. Every other importer of lzO, Logger or Loger has to move over too, or it won't compile. A test should check that each level routes to the expected underlying log priority and that existing tags and messages are unchanged.